SubtitleManager's subscription hooks are typed against PlayerEventSource, while the player controller that dependency wiring hands to consumers such as QueueTracker is now typed as GraphBuilder. Because of this mismatch, the subtitle manager cannot be given the same player object through the shared subscription contract. The wanted outcome is for SubtitleManager to accept the graph-builder type wherever it receives the media view. Its subscription behaviour and error handling should stay exactly as they are.

SubtitleManager receives the media view in three places: createSubscriptions, which is the override of the subscriber contract, and the two private helpers attachRetryHandlers and createErrorHandling that it feeds. All three declare the parameter as PlayerEventSource. From that object they use stateUpdates(), select(...) with two EventSelectors, and threadPolicy(). The provider wiring now casts the player controller to GraphBuilder, so the subscriber interface probably declares createSubscriptions with GraphBuilder too. The @Override would then fail until this class matches. The fix is to retype the parameter in all three methods. I am keeping the helpers in step with the public method rather than casting back to PlayerEventSource inside them. A cast would hide the dependency and could fail at runtime if the provided object stops implementing the old type.

I still need to confirm that GraphBuilder exposes stateUpdates(), select and threadPolicy() with the same signatures. Otherwise the chains of compose, doOnNext, map, distinct and subscribeNext, and the 524288L passed to RxUtils.withThreadPolicy, won't compile. Other implementers of PlayerEventSubscriber probably need the same signature change. No logic moves, so a test should pin down the existing behaviour. Both the sequenced and non-sequenced branches of createSubscriptions should still return their subscriptions when handed a GraphBuilder. The error-handling stream should still react only to the two selected event kinds.